Futures ticker pushes from the websocket reach only the registered ticker listeners. The shared futures market data store is never updated, so screens reading it show stale prices. It should refresh on every push, the way spot market data already does.

Today FuturesWebSocketManager parses the ticker payload into a List of FuturesTickerData with Gson and hands it straight to each entry in tickersListeners. Nothing writes it into FutureMarketDataSource. Any code that reads futures tickers from that shared source instead of subscribing as a listener therefore keeps whatever snapshot it last got by other means. The spot socket already saves its today.update data into its shared source on every push, so futures should behave the same way.

I'll call FutureMarketDataSource.saveAllTicker with a mutable copy of the parsed list, before looping over the listeners, so a listener that queries the source during its callback already sees the new values. Empty payloads are already rejected by the early return just above, so that case never reaches the store. I still need to check that saveAllTicker merges incoming entries rather than replacing the whole set, in case a push carries only part of the symbols. A test should push a ticker payload and assert the source holds the updated prices before the listeners fire.